Composable code across the app fetches localized strings by calling the Compose library's stringResource directly, in many separate places. We want every string lookup in composable code to go through one project-owned helper, so that string resolution can be adjusted or replaced in one spot rather than in each screen.

Right now ThemedContentLambda resolves labels.selectionLabel in its variant 0 branch and labels.position in the other branch by calling StringResources_androidKt.stringResource with the composer. The same direct call shows up in PlayerControlLabels, CommonUtils2.applyAndDescribe, the cache settings and offline export content, MusicUtils and several other lambdas. Because the library call is spread everywhere, any change to how strings are resolved would mean editing every call site. I'll send all of them through UiHelpers5.stringResource, which keeps the same (resource id, composer) signature, so each call site swaps over one-for-one.

Once nothing in this file calls StringResources_androidKt anymore, its import can be dropped. I also need to confirm the helper behaves like the library call and sets up no restart or replace groups of its own. An extra group would change the slot table layout inside the shouldExecute branches and inside the explicit startReplaceGroup/endReplaceGroup pairs in ThemedLabelComposable. A test should check that the same resource ids produce the same text as before, in both branches here.